When annotations or form fields are saved back into a PDF, this writer still uses the old array accessor and the old dictionary-only conversion. It should read the trailer's /ID and wrap the catalog for AcroForm output the same way as the rest of the saving code.

Right now the writer gets the first /ID element with `PdfArray2.getItem(0)` and only writes the "/ID[" block if that element is a `PdfString`. It gets the catalog's `PdfAcroForm` by casting the result of `FontResource.fromDict(catalogDict)`. The array type now offers `get`, which follows an indirect reference through its `ObjectStore`, and `getRaw`, which does not. `FontResource` now has one `wrap(Object)` entry point that handles every kind of read object, and it returns a `PdfAcroForm` for any `PDFDict`. So I switch both call sites.

`get(0)` is the right choice for /ID. The `instanceof PdfString` check needs the resolved value, and a reference left unresolved would probably skip writing the ID. The cast after `wrap` still holds for a `PDFDict`, and a null catalog stays null. `PdfAnnot` moves to `get` as well. Any other callers of `getItem` or `fromDict` still need a look. Tests should cover three cases: a direct /ID string is written, an /ID given by reference is resolved, and a catalog dictionary yields a `PdfAcroForm`.